After a managed update downloads, the screen reads "Update … geladen. Bitte die Installation bestätigen.", but no confirmation dialog ever appears, so the update is never installed. When the system package installer reports back that it needs the user to confirm, that confirmation screen should open. The existing update test should also cover this step.

Today ManagedUpdateActivity writes the APK into a PackageInstaller session and commits it with an immutable PendingIntent that points back at the activity. When the installer needs user action, it sends a status intent carrying the confirmation intent in EXTRA_INTENT. That extra probably cannot be filled into an immutable PendingIntent. Even if it arrives, nothing reads it: the callback starts a fresh ManagedUpdateActivity, which does not look at any extras. So the user sees the "bitte bestätigen" message and nothing to confirm.

I'll make the PendingIntent FLAG_MUTABLE so the installer can add its extras, and add FLAG_ACTIVITY_SINGLE_TOP so the callback reaches the running activity through onNewIntent instead of stacking a copy. In onNewIntent I read EXTRA_INTENT and start it when it is present. Other status callbacks, such as success or failure, carry no such extra and are ignored for now. Reporting them is a possible follow-up. I rely on SINGLE_TOP rather than changing the launch mode in the manifest because that keeps the change local to the commit call.

In UpdatesTest I keep the ActivityController so I can deliver a new intent. After the download settles, I pass an intent whose EXTRA_INTENT has the CONFIRM_INSTALL action, then assert that the activity's next started activity has that action. This pins the fact that the installer's call back actually brings up the confirmation screen.